When MultiEditInputView is created from XML, a contentText default that is longer than the maxCount limit is kept in full. The field should show only the first maxCount characters of the default text. That way the limit holds the same way for XML defaults as it does for typed text.

When MultiEditInputView is built from attributes, it reads maxCount and contentText. The default text probably goes straight into the EditText without being checked against the limit. Typed input is probably limited by a length filter or a watcher that only acts on edits, so a preset that is too long slips past it. The fix belongs where the attributes are applied in the constructor: if contentText is longer than maxCount, keep only its first maxCount characters before setting it. Doing it there, and not in getContentText, means the view itself never holds more than the limit. The character counter, if the view has one, then also matches what the user sees. I still need to check what a missing or zero maxCount means, so that the default text is not cut to nothing in that case.

For the test, I build the view with a Robolectric activity and an attribute set that has maxCount "5" and contentText "abcdefgh". I then assert that getContentText returns "abcde". This checks that exactly maxCount characters stay and that they are taken from the start of the text.